In the Video scan, the folder list breaks if a user opens one folder, selects every file in it and deletes them all. On return to the list, that folder's group is now empty, and the list no longer appears at all. Every other folder disappears with it, even though those files still exist. The list should keep showing the remaining folders and drop only the one that was emptied. A scan screen opened without a type should also leave the restore folder as it is and start no scan.

Horizontal_list sorts the groups in `path` and then, for a Video scan, checks whether the first entry of each group contains "WhatsApp Video" so it can swap that group into slot 0. The code calls `get(0)` on every group without checking its size. When deletions empty a group, that call throws. The surrounding catch then skips the whole adapter setup, so no rows are shown. The fix belongs in that check: an empty group should simply fail it. I don't want to widen the catch or clear the list on error, because that would hide other failures. Pruning groups elsewhere is also more than this needs. The existing code comment about empty groups should be updated to match.

The current Video test only looks at the first row after the WhatsApp swap. I want it to cover more. First it should check all three counts, then tap row 1 and confirm the handed-over group is DCIM/Camera with 1.mp4 and 2.mp4. Next it should pause and stop the list and open that folder. There it selects everything, deletes, restarts and resumes the list, and asserts the counts become "1" and "3". To do the lifecycle steps I need an ActivityController instead of a plain open.

I also want to cover the no-type case. Opening Searching without "Select" should leave Directory_restore at the last value, ending in "/Saved/DocG/", and leave `scan_all` null. I plan to drop the `Scan_All.folderDoc.clear()` reset from setUp. Whether each scan now starts from fresh Doc results without it still needs a look before I rely on that.